The data-binding classes in the agent app look up their layout IDs through a separate resource-ID holder, ResourceIds.LayoutIds in the app.generated package, rather than through the app module's own R class. This affects every binding that inflates or binds a layout, including the term-transfer list item, term expense, term install, invoice, install detail, repay detail and regular merchant bindings. The goal is for every binding to take its layout IDs straight from com.jalberen.agent.R, so the bindings depend only on standard project resources and keep working as the resource setup changes.

Today ListitemTermTransferKBinding passes ResourceIds.LayoutIds.listitem_term_transfer_k in three places. The deprecated four-argument inflate uses it with the caller's root and attachToRoot. The two-argument inflate uses it with a null parent and attachToRoot false. The bind overload that takes a binding component uses it too. The only link to the layout is that imported app.generated.ResourceIds holder. I need the ID to come from com.jalberen.agent.R, which is where Android places the layout's resource ID. That way the binding doesn't rely on a second table that may drift from the real resources.

The fix is mechanical. I swap the import and replace ResourceIds.LayoutIds.<name> with R.layout.<name> at each call site. I leave the inflateInternal and bind calls, the casts and the arguments as they are. I'm not adding a wrapper or a lookup by name. A direct R.layout reference is a compile-time constant and matches how binding classes normally point at their layout. The existing comments stay true: null-parent inflation still drops the root's layout_* attributes, and bind still needs the root view of an inflated listitem_term_transfer_k.

The same swap has to happen in every sibling binding: ActivityTermExpenseBinding, ActivityTermInstallBinding, ActivityInvoiceBinding, ActivityInstallDetailBinding, ListitemRepayDetailBinding, ListitemRegularMerchantBinding and any others that still import ResourceIds. After that I should search the project for remaining uses of ResourceIds and check whether the holder class can go. A test should inflate each binding through both inflate overloads and through bind, then check that the correct binding type comes back with its views populated. Each layout name also has to exist under R.layout, or the build fails.